PaymentOptionWrapper has three problems around PhonePe availability and callbacks. When the payment option is initialised successfully, the shared custom-browser state is never told that PhonePe is the active option, so other parts of the browser flow cannot see it. When checking availability throws, the exception is logged and sent to analytics, but the caller's callback is never called, and the merchant app waits for an answer that never arrives. The callback dispatch also keeps testing the method name after a branch has already matched. Callers should always get an availability result, and each callback should be handled exactly once.

The proxy invocation handler in PaymentOptionWrapper checks the invoked method's name against a series of strings. On the init-success path it sets PaymentOption.PHONEPE on the CustomBrowserResultData, logs it, marks it available and calls callback.isPaymentOptionAvailable. Nothing puts the option into CustomBrowserState.SINGLETON, though, so anything that reads the shared state later probably sees no option or an outdated one. I will set it there right after the option is logged, so both agree.

In the dispatch, after the branch that handles the VPA callback and calls callback.onVpaEntered, the code begins a new `if` chain for onPaymentFailure and onPaymentSuccess. The comment above that chain admits a name matched earlier gets tested again. With exact names this probably causes no double dispatch today. Still, it does extra work, it is fragile, and it is easy to misread. I will turn those checks into `else if` branches of the same chain and update the comment, so each method name is handled once. I am keeping the equalsIgnoreCase comparisons as they are, because changing the matching rules is a separate concern. The VPA branch still calls the callback without a null check. I am not changing that here, but it deserves a look.

The larger gap is the catch block around the availability check. It logs the message and sends the "PaymentOptionAvailability_notavailable" analytics event, then returns silently. A caller that asked whether the option is available never hears back. I will have the catch also build a CustomBrowserResultData with paymentOptionAvailable set to false and the exception message as the error message, and deliver it through isPaymentOptionAvailable. That is the same callback used for success, so callers need no new method. The call is guarded on a non-null callback, like the success path. e.getMessage() can be null, so I append an empty string to avoid passing null. That means the text "null" can appear, which is acceptable for a diagnostic field.

Tests should cover four things. First, that an init-success invocation leaves CustomBrowserState.SINGLETON holding PHONEPE. Second, that an exception during the availability check calls isPaymentOptionAvailable exactly once, with available false and the exception's message, and does not crash when the callback is null. Third, that onPaymentFailure and onPaymentSuccess each reach their own callback method once. Fourth, that onVpaEntered still reaches callback.onVpaEntered as before.